The time-picker callback that fills in the sleep, silent-period, heart-monitor and alarm time fields builds each picked time from bare integers: 11 and 12 for the hour-of-day and minute fields, 13 for seconds. Comments explain what each number means, but the numbers repeat across more than twenty branches, and a wrong one would be hard to spot. Please make every one of these calls name its field directly, so it reads correctly without a comment. Nothing the user sees, and no stored preference, should change: a pick of 22:30 should still show and save as 22:30:00.

Right now every branch of the switch in `onTimeSet`-style handling in `TimeSetHandler` builds its calendar with `TimeUtils.calendarWith(11, hourOfDay, 12, minute)`, and most branches then call `calendar.set(13, 0)`. Those integers are the values of `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.SECOND`. The only thing that says so is a comment at the top of case 0. Someone reading case 17 or case 21 has to scroll back to that comment, or remember the field numbering, to trust the code.

The cause is nothing deeper than literals standing in for named constants. The fix is to use the constants themselves. `GregorianCalendar` is already imported, but `Calendar` is not. I'll add `java.util.Calendar` and write `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.SECOND` at each call site. Because the constants have exactly the values the literals had, the compiled behaviour is identical. Every branch still sets the same fields to the same values, formats with the same `SimpleDateFormat` from `formatRef`, and saves through `uPref.savePreferences` as before.

I considered a small private helper that takes `hourOfDay` and `minute` and returns a calendar with seconds zeroed. That would collapse the repetition. But cases 12 and 13, the heart-monitor start and end, do not zero the seconds today, so a single helper would either change their output or need a flag. That is a behavioural question, not a readability one. Whether those two cases should also zero the seconds still needs a look, but it belongs in its own change. Keeping the calls inline with named constants changes no semantics and keeps the difference between branches visible. Referring to `GregorianCalendar.HOUR_OF_DAY` would also compile, since the constants are inherited, but `Calendar` is the conventional owner and reads more naturally.

Once the constants are named, the comments need adjusting. The case 0 comment that decodes 11 and 12 becomes redundant, so I'll drop it. I'll reword the comment about 13 so it keeps the useful part, that seconds are zeroed so 22:30 becomes 22:30:00, without mentioning a number. The comments describing what each case does, such as the mirror relationship between cases 10 and 11 and the split between fragment and activity cases, stay as they are. In case 14, `set(Calendar.SECOND, 0)` comes after the explanatory comment rather than directly after the calendar is built. I'll leave that ordering alone, since it has no effect on the result.

The other thing to check is that I catch every occurrence. There are 22 cases from 0 through 21. All of them call `calendarWith`, and all except 12 and 13 call `set` for seconds. Missing one would leave an inconsistent mix, though it would still behave correctly. I also need to make sure no unrelated literal 11, 12 or 13 gets swapped by a careless search. The switch labels `case 11:`, `case 12:` and `case 13:` and the `UiActionRunnable` arguments must stay numeric, because they are case identifiers, not calendar fields.

For a test, I'd pin down the observable result rather than the constant names. For a representative sleeping-time case and a representative activity case, feeding hour 22 and minute 30 should put a formatted 22:30 in the target `EditText`, and the stored calendar should have zero seconds. For case 12 or 13, the test should only check that hour and minute are set, and avoid asserting on seconds, so it records current behaviour without endorsing it. These assertions should pass identically before and after the edit.